The transform method in AlignAttributesWithDAOTransformer copies its incoming document parameter into a local variable called doc and then uses only that alias. The extra name adds nothing and suggests the document might be swapped or copied. The method should work on the parameter directly, with no change in behaviour, as part of a wider clean-up of redundant code.

Right now transform sets the local doc to data once at the top and never reassigns it. Every later use goes through doc: the debug log before the transform, the selectNodes query for "/data/class", and the final return. Since doc is only an alias for data, I can drop the local and use data in those spots. The document is mutated in place either way, and the same object is returned.

I'm not cloning the document. That would change what callers get back, and this is meant to be a pure clean-up. I still need to check that no use of doc in the unseen middle of the method relies on it being a distinct variable. Any leftover reference would show up as a compile error anyway. This fits the other small removals of dead code in the project, such as unused locals and repeated lookups. No new test is needed. Existing tests of this transformer should pass unchanged, and the returned document should be the same instance that was passed in.